The shift (group) order shown for clock-in records is wrong. The backend's `index` field now means which shift group the record belongs to, counting from zero, not the nth punch inside a shift. Punches therefore land under the wrong shift. Each record should report its correct 1-based shift order.

Today the protobuf-to-VO conversion copies `pb.index` into `index` and works out `shiftOrder` as `index / 2 + 1`. That assumes `index` counts punches inside a shift, two per shift (clock-in and clock-out), so integer division by two yields the group. The server's `index` now identifies the shift group directly, starting at 0. Under the old formula, index 1 (the second group) still maps to shift order 1, index 2 maps to 2, and so on. Records are grouped wrongly and orders collapse.

The fix is to make `shiftOrder` equal to `index + 1` and to update the field comment so it says `index` is the 0-based group. A null `pb.index` still defaults to 0 and so gives shift order 1. Any other code that reads `index` as a per-shift punch counter, or that divides it, probably needs a look and an update too. A test should feed indexes 0, 1 and 2 plus a null index, and check that the shift orders come out as 1, 2, 3 and 1.